The random-pray collector for the lesson detail screen writes to state fields the screen no longer uses, `currentPray` and `isPrayOfTheDayClicked`. It cannot be reached from the view model because it is file-private. Random prays should fill the pray card and the heart check on the lesson screen.

Today `LessonDetailViewModelGetRandomPray` is a private class. On success it copies the entity into `currentPray` and sets `isPrayOfTheDayClicked` from `userPrayedLocal`. Meanwhile the view model collects `getRandomPrayEntityForLesson()` with an inline lambda that only sets `randomPray`, so the heart flag never reflects the prayed status. The lesson screen body now takes `randomPray` and `isHeartChecked`. I am making the class internal so the view model can pass it to `collect` instead of the lambda, and I am renaming the two copied fields to `randomPray` and `isHeartChecked`. That also means `safeUpdateState` has to become internal. The toggle collector gets the same treatment, setting `isHeartChecked = true`.

The edge cases stay as they are. A null entity clears `randomPray` and leaves the heart unchecked. A failure leaves state alone and only logs. A test should emit a success with `userPrayedLocal` true and check both fields. It should then emit a null and confirm the pray is cleared and the heart is false. Finally it should emit a failure and assert the state did not change.